The Logger exposes duplicate names for the same operations: error() and error for creating an item, withTag/withError on items, and logWarning/logError as wrappers around warn/error. Callers mix these spellings. Collapse the API to one name per operation so call sites read consistently and the surface is easier to maintain.

Logger's LogItem has withTag and withError, which only forward to addTags and setThrowable. Logger itself has error() and the error property, both of which just return createLogItem(), and logWarning and logError, which call warn and error directly. Nothing is added by these aliases. They just give callers two spellings for each operation. In this file, enqueueLogged's onFailure and its non-success branch both use logger.error() and then withTag and withError. I'm keeping the canonical names (createLogItem, addTags, setThrowable, warn, error) and removing the aliases instead of going the other way. The canonical functions are where the behaviour lives, and the error property also reads oddly next to the error(category, e) overload.

Once the aliases are gone, every caller has to switch over. That means the Retrofit helpers here, ResponseCallback, and the OpenIdFetcher and OpenDeviceIdentifierConnector logging calls. Behaviour shouldn't change: createLogItem still defaults to ERROR with the same tags and throwable. A test should check that a failed or non-successful call still logs at ERROR with the given tags and a NetworkFailureResponseException carrying the status code.